The trade menu has a "服务信息" (service information) entry, but tapping it does nothing. A logged-in user should be able to open a screen showing the phone number they registered with and whether trading service is enabled. This lets them confirm which account they are using.

Today the menu routing in QueryRoutes matches labels such as "修改认证口令" and "担保品划转" and opens the matching screen. "服务信息" falls through unhandled, so the item leads nowhere. I need a new ServiceInfo screen and a routing branch that opens it through menu.openScreen, the same way the neighbouring items work. Going through the existing route table keeps navigation consistent. A one-off click handler would not. The screen itself probably reads the stored registration and trade state, and how it gets that still needs a look.

The test goes in SecurityTest alongside the other trade-menu flows. It registers 13700000015, picks a branch, logs in with 111111, selects the item with TradeQueryTest.item, and follows to ServiceInfo. The check is only a prefix match: the text of R.id.show must start with "手机号: 13700000015\n交易服务: 已开通". That leaves room for further lines later while still pinning the phone number and the service status to the exact registered account.